The base dialog and fragment classes expose their per-screen hooks (layout, dialog theme, full-width mode, dim amount, bottom-sheet mode) as overridable Kotlin properties. Subclasses that also need to declare these as plain methods, such as getLayoutId() or getDialogTheme(), run into JVM signature clashes, and there is no callable getMyTag() for the tag. We want these hooks to be ordinary overridable methods: getLayoutId(), getDialogTheme(), isFullWidth(), getDimAmount() and isBottomSheet(). We also want a getMyTag() method. Existing screens must keep inflating the same layouts, using the same themes and behaving the same way.

Right now BaseDialogFragment declares open val layoutId, dialogTheme, isFullWidth, dimAmount and bottomSheetFeaturelet, and BaseFragment declares open val layoutId. Subclasses override them with getters. On the JVM each of these compiles to a getter method (getLayoutId, getDialogTheme, isFullWidth, getDimAmount). That is exactly the name a subclass would want for a plain function, so declaring both collides. The same holds for myTag: a final val already owns getMyTag() at the bytecode level, so a real fun getMyTag() cannot sit next to it.

For the open hooks I can't keep the properties and move their getters aside with @JvmName, because Kotlin does not allow that annotation on open or overriding members. The clean route is to make them open functions: getLayoutId(), getDialogTheme(), isFullWidth(), getDimAmount(), and isBottomSheet() in place of bottomSheetFeaturelet. myTag is final, so there I can keep the property (Log.d(myTag, …) and AppLogger.infoTagged(myTag, …) keep compiling) and rename its JVM getter to myTagValue. That frees the getMyTag() signature for an explicit function returning the same value. I'll do the same in BaseFragment. lightStatusBarFeaturelet stays a property, since nothing requires it to move.

Inside BaseDialogFragment the call sites change to function calls. onCreate passes getDialogTheme() to setStyle. onViewCreated checks isFullWidth() before setupWindow. onCreateView checks isBottomSheet() and inflates getLayoutId() when it is greater than 0, otherwise falling back to super. setupWindow reads getDimAmount(). The old code re-read the open property with !! because it couldn't be smart-cast. A call to an open function can't be smart-cast either, so I keep the two-call pattern and update the comment. An override that returns non-null and then null would throw there, same as before. BaseFragment's onCreateView still returns null when the layout id is 0.

Every subclass override has to be rewritten, or it stops compiling. That covers PkInviteDialogFragment, BaseDialogWrapper (whose super.dialogTheme becomes super.getDialogTheme()), TeamPkRoomFragment, SplashFragment, RoomFragment, ChannelFragment, InputTextDialog, the other fragments and dialogs, and CyvaLiaBadgeDialogFragment. ChatBottomMenuFragment used the initializer form override val layoutId = …, which also needs converting. ShareDialog overrides layoutId from BaseFullScreenDialog, so that base class probably needs the same conversion and still needs a look. I also need to search for any remaining overrides of bottomSheetFeaturelet, dimAmount or isFullWidth, and any Kotlin code reading layoutId or dialogTheme as properties from outside the class.

A test should pin down that each converted screen inflates the same layout resource, and that PkInviteDialogFragment still gets R.style.DialogStyle and full-width window attributes. A dialog with getDimAmount() returning null should keep the default dim, and one returning a value should get that layoutParams.dimAmount. A bottom-sheet override should still make the dialog cancelable on outside touch until onViewCreated applies isCanceledOnTouchOutside. getMyTag() and myTag should both equal the class's simple name. A build check that no override of the old properties remains is the main regression guard.